In the watch-log list adapter, the holder field that shows each entry's nickname is called createTime. A comment has to warn that it holds a nickname, not a time. I want the field named for what it shows, so readers don't need the comment and the binding stays clear. Behaviour must not change.

Right now WatchLogViewHolder looks up R.id.ctime and stores it in a field called createTime. getView then puts model.getNickname() into that field, with a comment saying the view holds the nickname and not a time. The name is misleading, and the comment is only there to make up for it. I'll rename the field to nickname and drop the comment, since the code will then say what it does. This is in line with the other renames in the adapters, such as itemView to durationButton and introTextView to titleTextView.

I'm leaving the resource id ctime alone. Renaming it would mean editing the layout XML and any other code that uses the id, and that widens a rename that is meant to have no effect into layout changes. The holder is a private inner class, so the rename stays inside this file. Nothing visible changes: the same view gets the same text. There's no new logic for a test to check.